A panel shown in its own event dialog handles only the frame's or panel's "next", "back" and "cancel" buttons; a button named "help" does nothing when clicked. Question panels hold questions with help text, and users who open such a panel in this dialog have no way to read it. Clicking a button named "help" should show the help for the questions of a question panel in a scrollable window over the dialog. The dialog must stay open afterwards. Panels that have no question help should simply log a warning rather than show an empty window.

Today the dialog walks the controls of the frame and the panel, and for each button named "next", "back" or "cancel" (case-insensitively) it stores an Integer result in resultPerButton, keyed by the native AbstractButton. actionPerformed looks up the source in that table and, if it finds a result, schedules close with it through SwingUtilities.invokeLater. Any other button gets no entry, so its click fires its own event and nothing more. A "help" button therefore has no built-in behaviour, and that is the gap.

I want help to work through the same lookup, so I add a HELP_BUTTON name constant next to the other three and a marker stored in resultPerButton. Keeping it in the same table means the existing registration loop and the actionPerformed dispatch cover it with one extra branch each. I could keep a separate set of help buttons instead, but the table already does exactly the mapping I need. The catch is that the marker must never be mistaken for a real close result. I make it a distinct Integer instance, built with new Integer(OPEN), and compare it by identity (buttonResult == HELP) before the generic non-null branch. Comparing by value would be wrong, because OPEN is Integer.MIN_VALUE, the "still open" state. Identity works because new Integer always makes a fresh object, never a cached one. I'll say in a comment that it only marks the help button.

The help itself comes from the wizard's QuestionManager. createQuestionHelp takes an ISQuestionPanelDef and returns a string. I only call it when panel.getPanelDefinition() is an ISQuestionPanelDef; every other panel gets an empty string. If the result is empty I log a "wrn" event through services.logEvent, with the panel's name, and return without opening a window. I assume createQuestionHelp never returns null. I should confirm that before relying on help.length(), or guard against null too.

For display, the help is treated as HTML in a read-only JEditorPane inside a JScrollPane. A plain label would not scroll, and question help can be long. I size the scroll pane to three quarters of the dialog window's width and height. I show it with JOptionPane.showMessageDialog, using the window as parent and its title, and PLAIN_MESSAGE so no icon competes with the text. That dialog is modal and returns on OK. Nothing calls close, so the event dialog stays open, as required. actionPerformed already runs on the event thread, so building Swing components there directly is fine.

The help path never fires a close, so the result and back/cancel handling are untouched. I need imports for Dimension, JEditorPane, JOptionPane, JScrollPane and ISQuestionPanelDef, plus a sentence in the class comment about the help button. Nothing outside this class should need to change, though I should check that the panel and window fields are set whenever a button can fire.

A test should pin down four things. First, clicking a button named "Help" (any case) on a question panel opens a message dialog whose content is the createQuestionHelp output, and the event dialog stays open with no result. Second, on a non-question panel, or a question panel with empty help, no window opens and a warning naming the panel is logged. Third, "next", "back" and "cancel" still close with their usual results. Fourth, the marker is never passed to close.